When the city search screen opens, its loading dialog waits on the city list request. If that request fails, the dialog never goes away and nothing tells the user what happened. The screen should close the dialog and show a short error message.

Right now SearchCityActivity shows progressDialog before it calls SearchCityPresenter.getCityList(""). The comment says the reply comes back through success() with requestCode 4, and that path dismisses the dialog. failure(Throwable) has an empty body, so a network error leaves the spinner up indefinitely, and the user gets no feedback beyond pressing back. The fix goes in failure(), the callback the presenter calls on error. It dismisses progressDialog and shows a short toast through ToastUtils, so that import is needed. I also update the comment at the request so it says failure dismisses the dialog too.

This matches how most of the other screens in this round handle failure, which is a generic "错误" toast. One edge case still needs a look: if failure() can run after the dialog has already been dismissed, dismiss() should be harmless there. A test should simulate a failed getCityList and check two things: the dialog is no longer showing, and a toast appears.